The gift dialog's public methods have been renamed, and the live-clear screen still calls the old names, so it no longer builds. Opening the gift panel from this screen should work as before: the dialog is built once, gets the current live's id and the anchor's uid, avatar and name, and on close offers quick-send for the selected gifts.

Today the fragment builds the dialog once through GiftDialog.create with "live", true and false. It hooks dismissal with setOnDismissListener, passes the live id with setLiveId and the anchor's details with setUserInfo. When the dialog closes, onGiftDialogDismiss reads getSelectedGiftIds and hands the result to showQuicklySend. The dialog now exposes these as newInstance, setCancelListener, setLoopId, setLiveInfo and getSelectedUids. Other screens, such as the one opening LiveMoreDialog, are moving to renamed APIs in the same way. The smallest fix is to keep every call site in the same shape and change only the names. I leave the once-only construction, the gift list supplied when the host is LivePlayActivity, and the isAdded guard against adding the fragment twice as they are.

Two points still need a look. A cancel listener may fire only on cancel and not on every dismiss. If so, quick-send could stop showing when the dialog closes some other way. The method reference taking a DialogInterface must also match that listener's signature. Despite its name, getSelectedUids should still return what showQuicklySend expects. A test should open the panel, close it and confirm quick-send appears with the chosen gifts.